Several DICOM modules still refer to some attributes by raw hex tag numbers where the rest of the code uses named constants. In the radiation dose module these are the Anatomic Structure, Space or Region Sequence and Entrance Dose in mGy. The same holds for the reason-for-requested-procedure code sequence and for bits stored in the modality LUT. Each of these needs a comment to say what the number means, and a mistyped digit would go unnoticed. Each attribute should be referred to by its dictionary name, with reading and writing behaviour unchanged.

In `RadiationDoseModule.readFrom`, most attributes go through `Tag` constants such as `Tag.TotalTimeOfFluoroscopy` and `Tag.EntranceDose`. Two do not. The anatomic region code is built with `Code.create( ds, 0x00082229 )`, and the mGy entrance dose is read with `getDouble( ds, 0x00408302 )`. `writeTo` repeats both raw numbers when it sets the same fields. So each tag literal appears twice in the file. Only a comment above the read tells a reader which attribute it is, and nothing would catch the read and write numbers drifting apart.

I'll replace the literals with `Tag.AnatomicStructureSpaceOrRegionSequence` and `Tag.EntranceDoseInmGy`. These are the toolkit's names for (0008,2229) and (0040,8302), so the values passed to `Code.create`, `getDouble` and `set` should stay the same. I'll confirm the two constants exist in the `Tag` class we build against and that they carry exactly those values, since the name only helps if the number behind it is the same. Defining local constants is the other option, but that would add a second dictionary beside the `Tag` one the module already relies on. I'm keeping the explanatory comments, because they still name the attribute and tag group.

The same clean-up applies in `RequestedProcedureModule`, where `reasonCode` uses `0x0040100A` and becomes `Tag.ReasonForRequestedProcedureCodeSequence`. It also applies in `ModalityLUT`, where `ds.getInt(0x00280101, 16)` becomes `Tag.BitsStored`. There the default of 16 stays, and the trailing "bits stored" comment goes away because the name now says it. This is a readability change, so a test should pin down that nothing moves. Round-tripping a dataset through `readFrom` and `writeTo` should keep the anatomic region code and the mGy entrance dose at their original tags. When (0040,8302) is present, the double value of `entranceDose_mGy` should come back from that tag, apart from the integer `entranceDose`. In the modality LUT, a dataset without bits stored should still behave as if it were 16.